The player list in the choose-fantasy-player screen breaks on players without a usable first name. A missing first name shows a stray "null." after the surname, and an empty one crashes the row. Such players should show just their last name.

In `ChooseFantasyPlayerVH.bind`, the name label is built from `player.lastName` followed by `player.firstName?.first()` and a period. The safe call only covers a null `firstName`, and even then string interpolation turns the null into the text "null", so the row reads something like "Smith null.". When `firstName` is an empty string, `first()` throws `NoSuchElementException` while the row is being bound. That is an actual crash in the list, not just odd text.

I'll get the initial with `firstOrNull()`, which handles both null and empty names by yielding null. If the initial exists, the label keeps the "lastName initial." format. If it doesn't, the label is only the last name, with no dangling space or period. A test should bind players with a normal first name, a null one and an empty one. It should check that the label reads "Last F.", "Last" and "Last" respectively, and that the empty case no longer throws.